The transfer property enumeration in our EMF model only knows the "PENDING" literal. AUTOSAR-style signal descriptions also use triggered transfer properties: triggered, triggered on change, triggered on change without repetition, and triggered without repetition. Any model carrying one of these values cannot be represented today. Lookups by name, literal or integer value come back empty, so imported data is lost or rejected. Please extend the enumeration so all five transfer properties are supported, with serialized literals in the upper-case hyphenated form used in the source format, and keep the existing pending value unchanged.

Right now TransferPropertyEnum is a generated EMF Enumerator with a single literal, PENDING, which has value 0, name "pending" and literal "PENDING". The VALUES_ARRAY holds only PENDING, and get(int) has one case for PENDING_VALUE and returns null for anything else. So every resolution path can reach only the one constant, whether by integer or, probably, by name or literal through the lookups built on VALUES_ARRAY. A model element whose transfer property is any triggered variant gets null back.

The cause is simply that the enumeration in the model is incomplete. The fix is to add the four missing literals in the same generated style as the existing one. That means an enum constant with value, name and literal, a matching public static final int *_VALUE constant, an entry in VALUES_ARRAY, and a case in get(int). I keep the existing structure, including the javadoc @generated markers, rather than hand-writing a separate lookup map. That way a later regeneration from the ecore model produces the same result and nothing diverges.

For numbering, PENDING stays at 0 so existing serialized data and any code comparing against PENDING_VALUE are unaffected. The new ones get 1 through 4: TRIGGERED, TRIGGERED_ON_CHANGE, TRIGGERED_ON_CHANGE_WITHOUT_REPETITION, TRIGGERED_WITHOUT_REPETITION. That order is alphabetical after pending, which is probably how the source model lists them. The names are camelCase ("triggeredOnChange" and so on). The literals use upper case with hyphens, such as "TRIGGERED-ON-CHANGE", because that is what appears in the exchanged files. The literals contain hyphens, so they differ from the Java constant names. Any code that does valueOf on a serialized string instead of the EMF get(String) lookup would fail, and I should check for that. The ordering in VALUES_ARRAY must match the declaration order so that ordinal-based access in VALUES stays consistent.

The enum's own Java file is not the whole job. The ecore model that declares this EEnum needs the same four literals, and so does the generated package implementation that builds the EEnum at runtime, which is probably in the package's Impl class. Otherwise the metamodel and the Java enum disagree, and serialization through the EMF factory (createFromString/convertToString) would reject the new literals. Any converters, importers or editors that switch over TransferPropertyEnum may also need new branches. I still need to look for switches that assume PENDING is the only value.

Edge cases: get(int) must still return null for unknown values such as 5 or -1, and that behaviour stays. Looking up by literal must be case-sensitive against the hyphenated form. Looking up by name must use the camelCase name. The name and literal of PENDING are unchanged.

A test should check, for each of the five constants, that get(int) with its *_VALUE returns it. It should also check that get(String) with the literal and getByName with the name resolve to it, that getValue/getName/getLiteral round-trip, and that VALUES has size five in declaration order. A model save/load round trip should confirm that a triggered-on-change-without-repetition property survives serialization through the package factory.